The third registration step (name, surname, birth date, nationality, residence, document type, issuing country and document number) no longer builds. It still calls the shared toolbar, text field, select field, button, bottom modal and error modal, and the view model's data check, with parameter names those APIs no longer take. The date picker composable also trips the experimental Material 3 API check. Update the screen to the current signatures with no change in what the user sees or in the data sent to the view model, so the registration flow compiles again.

The screen is a Scaffold with a back-button toolbar. Below it sit a scrolling form and a "Siguiente" button that calls registerViewModel.checkData and then navigates to "step4". A BottomModal wraps GenericErrorModalScreen. A DatePickerModalInput composable opens when the birth date field is tapped. The toolbar, field, button and modal calls pass named arguments that the shared components no longer accept: backgroundColor/iconColor on the toolbar, placeHolder/onChange on CustomTextField, label/clean on CustomSelectTextField, title on the button, isVisible on BottomModal, and imageCode/onClose on the error modal. The named arguments to checkData have also gone stale. So this is a compile break caused by renames in the shared UI layer and the view model, not a behavior bug.

The other registration screens give a reliable picture of the target names, because they move to the same ones. BackButtonToolbar takes title, onBackClick, containerColor and contentColor. CustomTextField takes value, onValueChange and label. The button takes text. BottomModal takes showModal and onDismiss. GenericErrorModalScreen takes title, message, iconRes and onCloseClick. I am following those names exactly rather than adding wrappers or default-valued aliases. Keeping old names alive would leave two vocabularies in the codebase, and the other screens are being moved to the new names at the same time. For CustomSelectTextField I plan to use placeholder in place of label, and showCalendarIcon = true in place of clean = true on the birth date field only. The mapping of clean to the calendar icon is my reading of the current signature, and I still need to look at it to confirm that only the date field should show that icon.

The checkData call needs the most care. Its parameters are now idenOficial, paisDocumentoOficial and tipoIdentificador. The arguments are all named, so I map them one by one: documentNumber goes to idenOficial, expeditionCountry.first to paisDocumentoOficial, and officialDocument.first to tipoIdentificador. The country and type codes are probably both strings, so the compiler would not catch a swap. A swap would quietly send the issuing country as the document type. The onSuccess lambda that clears loading and navigates stays as it is.

The error title and message come from LiveData that starts as null. The modal now takes non-null strings, so I pass genericErrorTitle.orEmpty() and genericErrorMessage.orEmpty(). The modal only opens when showGenericErrorModal == true, so an empty string only shows if the error fields are somehow unset at that point. That is better than failing to compile or forcing a non-null assertion that could crash. The icon value is passed through to iconRes unchanged. Both dismissal and the close button still call onGenericErrorModalClose.

DatePicker and DatePickerDialog are experimental in Material 3. I am putting @OptIn(ExperimentalMaterial3Api::class) on DatePickerModalInput itself, not opting in file-wide or through a module compiler flag. That keeps the opt-in scoped to the one composable that uses the API. It needs the matching import.

Verification starts with a clean build of this screen and the preview. Beyond that, a test should pin down that tapping "Siguiente" sends the document number, issuing country code and document type code to checkData in the right slots. It should also check that the error modal renders with an empty title when the title LiveData is null, and that tapping the birth date field opens the picker. Further call sites in other files probably need the same renames, so a full project build is the real check.